The H5 game fragment that hosts BAISHUN games no longer builds against the current webview and utility code. It relies on a hashing helper import that does not resolve. It sets the webview callback through setter calls the Kotlin webview does not accept, and it passes its JavaScript result callback in a form evaluateJavascript does not take. The fragment needs to compile again while keeping its behaviour: the zip and URL branches each install their own callback, downloads get a stable hashed cache name, and JavaScript calls still reach the page.

Right now the fragment calls setMWebViewCallback in both load branches. The zip branch uses DefaultWebViewCallback and the URL branch uses StoreStatParams. On the Kotlin webview, mWebViewCallback is a property, so I should assign it directly. H5GameDialogFragment is being updated the same way, and TorririxGameWebView is also opening up its cache flags, so this looks like a shared move to property syntax. For the zip name, downloadGame calls HashUtils.hash(url) from utils.HashUtils. The dialog fragment imports a util.HashUtils instead, which suggests neither helper is reliable here. I will use EncryptUtils.encryptMD5ToString from blankj utilcode, which the file already depends on through ScreenUtils, rather than adding a new helper.

One edge case matters. If the old helper did not produce the same MD5 hex string, cached zips under destDirName will no longer match their new names. Games would then probably be downloaded again once, and I still need to check what the old helper produced. The dialog fragment's cache files are named with the same call, so at least the two stay consistent.

For callJs, evaluateJavascript needs an android.webkit.ValueCallback<String>. I will cast EvaluateJsCallback() to that type. I still need to confirm that EvaluateJsCallback actually implements ValueCallback<String>; if it does not, the cast compiles but fails at runtime.

A test should check three things. First, dstName equals the MD5 hex of the URL plus ".zip". Second, each branch installs the right callback. Third, the script passed to evaluateJavascript is the method name applied to the data, with the "javascript:" prefix.